The list adapters look up their row views through `R.ViewIds.*` (for example `R.ViewIds.add_title` in `AddReadyAdapter`). Android's generated resource class exposes view IDs as `R.id`, so these lookups don't match the standard resource references. The row views in the "ready" share list should be resolved the standard way so the adapter lines up with the generated resources and the rest of the codebase.

In `getView`, when `convertView` is null, the adapter inflates `layout_addshareready_item`. It then fills a `ViewHolder` through seven `findViewById` calls: six `TextView`s (`add_title`, `add_xmbh`, `add_yplq`, `add_kssj`, `add_jssj`, `add_xmzt`) and one `Button` (`add_xq`). Every call passes `R.ViewIds.<name>`. The IDs declared in layouts end up under the `id` nested class of the generated `R`, so the references should be `R.id.<name>`. I'm not adding an alias class. Android code conventionally uses `R.id`, and the sibling adapters (`AddFormalAdapter`, `AddShareAdapter`, `AddFocusAdpater`, `StapleFocusAdpater`, `StapleProductsAdapter`) are getting the same rename, so everything ends up consistent.

Only the nested class name changes. The field names, the casts, the `setTag`/`getTag` reuse path and the layout stay the same. I still need to check that each of these seven IDs is actually declared in `layout_addshareready_item`. If one isn't, its `findViewById` would return null and the failure would surface later, when that holder field is first used. I should also search the project for any other remaining `R.ViewIds` references. A useful check is to inflate a row and assert that every holder field is non-null and has the expected type.